In the supply-shop location and type pickers (district, city, province, type), a failed network request does nothing. The loading dialog stays up, and the user gets no hint that anything went wrong. A failure should dismiss the loading dialog and tell the user the request failed.

Right now httpRequestDidFail in MineStore_SupplyShoper_DistrictFragment is an empty override. Its doc comment says the dialog is closed only through onCancelLoadingDialog. So when the request fails, the spinner that was started for the load stays on screen until something else cancels it, and the user is never told why the list didn't load. The city, province and type fragments have the same empty handler, so I'll fix all four the same way. A fix in just one picker would leave the others inconsistent.

The fix goes in the failure callback. It calls onCancelLoadingDialog() first and then CommonUtils.showDialog with the localized fitment_request_failed string. For that, cn.tormerio.base.R needs to be imported, and the string resource has to exist; I still need to check that. I'm not retrying automatically, and I'm not showing any server message. A test should fail the request and check that the loading dialog is gone and the error dialog is showing.